When recording starts or stops, the state handler for the screen-record tab still uses the old view names, the old way of reaching the activity, and an unclear event-posting call. The record tab's layout now has a start image, a floating-window switch, and a host activity on the fragment. So the handler has to swap the start button with the recording panel, restore the window's opacity, and tell the recording service to hide its floating view over the app's EventBus.

At present, RecordStateHandler reacts to HVERecordState. When recording starts, it stores the state in VideoEditorManager. If AppConfig.isMainWindowHidden is set, it resets the main window's alpha to 1.0 through record.activity. It then shows layoutRecording, makes layoutStart INVISIBLE, and shows the indicator. On STOP, it posts a "hide" LineBuffer addressed to "ScreenRecordService" through the opaque da.c.b().e(...) call, but only when cbFloatWindow is checked. It then swaps the layouts back and hides the indicator.

The record tab's binding no longer has layoutStart or cbFloatWindow. It has ivStart and switchFloatWin. The fragment exposes hostActivity for the window. ScreenRecordService now registers with EventBus, and BaseService filters LineBuffer events by class simple name. So the "hide" message needs to go through EventBus.getDefault().post, or the service probably won't get it. I'm making the same substitutions that RecordErrorHandler and ScreenRecordService get, so every sender uses one bus. The INVISIBLE-not-GONE swap still matters: the start button keeps its space, so the layout doesn't jump. The hide message stays conditional on switchFloatWin. RecordNavigationListener keeps that switch in step with FloatViewManager.floatWinEnabled, which is what the service now checks before it shows the float view.

A test should check three things. On STOP with the switch on, exactly one LineBuffer targeting ScreenRecordService with text "hide" is posted. With the switch off, none is posted. ivStart and layoutRecording alternate visibility, and alpha returns to 1 only when the main window was hidden.